The point-details presenter no longer fits the data layer around it. The calculation service and SqliteDataManager now hand back standard RxJava 2 Observables, but this presenter still subscribes with observer and disposable types whose names and callbacks (a(), f(), d()) are unclear to anyone reading it. It also reports to an older view type and loads curve-picked points with a selection type the service no longer accepts. I want the presenter to build against the current service and view contracts, with readable callbacks. Loading, result and error behaviour should stay exactly as it is for every screen.

Today PointDetailsPresenter has five entry points: loadPumpFromItem, loadPumpById, loadPumpFromPoint, calculatePoint2 and calculateResistance2. Each one creates a new SqliteDataManager, asks it for a stream and passes that to BasePresenter.subscribe together with an anonymous observer of type d_2. In each observer, onSubscribe stores the b_2 handle through disposables.d(d) and calls showLoading. The method a() calls hideLoading and f() forwards the value to showPump, showCurves or showPumpList. The view type is PointDetailsView, and loadPumpFromPoint takes a ui.pumpcurve.PumpCurveSelection.

The need comes from the surrounding layer. CalculationService now declares Observable return types. Its curve-point getPump overload takes com.ixvotix.water_world_pumps.pumpcurve.PumpSelection, and SqliteDataManager.calculatePoint now returns Observable of pump.PumpSelection. A d_2 observer no longer matches what subscribe receives. The PumpCurveSelection argument probably no longer resolves to any getPump overload. So this presenter has to move to io.reactivex.Observer and io.reactivex.disposables.Disposable: onComplete replaces a(), onNext replaces f(), and disposables.add replaces disposables.d. PumpListPresenter and PumpSeriesPresenter get the same treatment, so the presenters stay consistent with one another.

I could wrap the new Observables in small adapters that still expose the old callback names, and leave the presenters alone. That would keep two vocabularies alive and hide the real contract. Converting each anonymous observer directly is mechanical and keeps every callback body identical, so the only difference is the names. For the same reason I point the presenter at PumpDetailsView instead of keeping PointDetailsView.

There are a few traps. The pump package's PumpSelection is already imported for calculatePoint2's result type, and the curve selection has the same simple name. So loadPumpFromPoint must spell out com.ixvotix.water_world_pumps.pumpcurve.PumpSelection in full. Its Javadoc should name that type instead of PumpCurveSelection, and the PumpCurveSelection import goes away. calculateResistance2 still passes resistance before pump, because the service's calculateResistance takes them in that order. The existing comment about that stays. Loading still starts in onSubscribe, before any value or error can arrive. I leave the onError bodies untouched in this pass. I still need to confirm they override Observer's onError(Throwable) correctly, since the old interface's error method may have had a different shape.

Several other pieces still need a look. BasePresenter.subscribe should accept an Observable and an Observer. Its disposables field should be a CompositeDisposable or something else with an add method. PumpDetailsView must declare showLoading, hideLoading, showPump, showCurves and showPumpList with matching parameter types. showPumpList takes a List of PumpCapacity and showCurves takes pump.PumpSelection. PointDetailsFragment, which leaves showCurves empty, must implement PumpDetailsView and call loadPumpFromPoint with the pumpcurve selection. Any other caller of the old selection type needs the same update, and the RxJava 2 dependency must be on the build path.

A test should fix the lifecycle for each entry point. With a fake view and a service stubbed to emit one value, showLoading should fire on subscription, then the matching show call with that value, then hideLoading. The disposable should end up in the presenter's composite, so clearing it cancels the work. For calculateResistance2, the test should check that the resistance and the pump reach the service in the right order. For loadPumpFromPoint, it should check that the curve selection reaches the matching getPump overload. For an erroring stream, it should check that the error callback runs and showPump is never called.